The instrumentation-style tests for clients, approvals, stock and attendance each repeat the same low-level steps. They force a RecyclerView to measure and lay out so its rows exist. Then they pick a row by position, or they wait for the nine-tile home grid and tap one tile. These copies differ slightly: different layout heights, and one home grid tapped through a generic row helper. That makes the suites harder to read and lets them drift apart. I want one shared way, used by every test class, to lay out a list and to open a home-screen tile, with test behaviour unchanged.

Today `ClientTest` has two homemade pieces. `openClients` looks up the home `recyclerView` and waits until its adapter reports 9 items. It then measures it, lays it out at 1080 by 1920 and clicks child 3, the 客户管理 tile. Separately, a private `row(list, position)` measures the list, lays it out at 1080 by 20000 and returns `getChildAt(position)`. `rowText` and the edit, statement and repay tests all go through `row`. `ApprovalTest` does something similar. It opens its tile with `row(grid, 5)` after its own 9-item wait, and probably keeps its own `row` below `childList`. `StockTest` and `AttendanceTest` call `row(...)` as well. So the same "make the children exist, then index them" idea is spread across files with slightly different parameters.

I plan to move this into the `AppTest` base as two helpers. `layOut(list)` forces the layout and hands the list back, so a caller can chain `.getChildAt(n)`. `tapTile(main, index)` waits for the entrance grid and clicks a tile. I prefer returning the RecyclerView over keeping a `row(list, position)` wrapper. Call sites then say plainly that they lay out and then take a child. A single returned list also fits assertions that read several children, as `AttendanceTest` does. I am not keeping per-class copies, because the differing heights are exactly the drift I want to remove.

The edge cases matter. `getChildAt(n)` matches adapter position n only if the list is laid out from the top with enough height that no row is recycled. The 20000 height in `row` served that purpose, so `layOut` probably needs a similarly generous height. I still need to check that the grid, which was laid out at 1920, behaves the same under it. `tapTile` must keep waiting for the adapter to exist and hold 9 items before clicking. Otherwise the tap can happen before the grid is populated. Some waits re-layout on every poll, such as `ApprovalTest` waiting for a tab switch to rebind row 0. Those rely on layout being repeatable on an already laid-out list.

Every `row(...)` caller in `ApprovalTest`, `StockTest`, `AttendanceTest` and probably other test classes has to move to the new helpers, and each private copy goes away. No assertion text or tile index changes. The suites passing unchanged pins the behaviour down: `ClientTest` still reads "5000" in the edit form and "当前欠款：800元" on the statement, and `ApprovalTest` still sees the right pending and decided titles after switching tabs.